GameState.stateId does not hold a game state. It holds the id of the area the player is in (13 for fishing, 24 for the farm, 9 for Clothing street, 21 for the houses area). Code and tests that read it look like they check a state machine. The field should carry a name that says it is an area id.

Everywhere I look, GameState.stateId is compared with area numbers. The fishing test waits for it to be 13, the shop tests check it against 9 and 12 right next to SocialScreen.areaId, and FarmScreen branches on 24 and 25 to decide on the Exit item, the periodic refresh, cursor drawing and keeping the animal list. So it is really the current area id, and "stateId" is easy to confuse with GameMidlet.state, which the shop tests also check. I am renaming it to GameState.areaId rather than adding a comment or an alias, because an alias would leave two names for one value. The only risk is clashing with GameMidlet.localPlayer.areaId or SocialScreen.areaId, and the class prefix keeps them apart.

This is a pure rename, so every reader and writer has to move together: FarmScreen, the farm, house, shop and fishing tests, and probably the code that sets the field when an area loads, which still needs a look. No behaviour changes. The existing tests are what pin it down: they must still see 13 after entering fishing, and still see 13 after the no-rod refusal.